The poster image composable crashes when a search result of this kind arrives with an empty image list. It throws an out-of-bounds error instead of rendering. An empty list should simply draw nothing, so a missing poster does not take down the screen.

In PosterImageLambda, the branch just before the default case reads images.get(0) without any guard. It builds the sized URL from that SearchImage's image field and passes it to a4.a_2.o with a modifier sized to 144. An empty list therefore throws IndexOutOfBoundsException. The existing comment already admits that kind 0 has an empty check and this branch lacks one. I could copy kind 0's early-return approach, but I don't want to guess at what its check does beyond the empty test. Wrapping the URL building, the sizing and the image call in an isEmpty guard is enough. Then the code falls through to the same break it already has, and nothing is emitted.

Compose probably tolerates a branch that emits nothing, though I should confirm the caller doesn't expect a fixed-size placeholder. A test should render this kind with an empty image list and assert no crash and no image node. It should also check that a non-empty list still loads the first image's URL with the same width, height and force-crop suffix.